A non-recursive update permanently narrows the working copy's recorded depth, so later plain updates no longer fetch subdirectories. Separately, the list of paths marked for deletion during one commit can survive into the next commit. Updates should leave working-copy depth alone, and each commit should start clean.

The update path calls client.doUpdate with SVNDepth.fromRecurse(command.isRecurse()) and passes true as the last argument. In SVNKit that argument is depthIsSticky. With a non-recursive command, the depth derived from isRecurse() is therefore written into the working copy instead of limiting only this one operation. Afterwards the checkout is effectively sparse. Passing false keeps the depth scoped to the current update. That is what "not recursive" means to a caller of this manager, and it avoids adding a separate option for sticky depth. The isForce() argument stays as it is. The code that reads the returned revisions and reports the highest one stays unchanged.

In the commit method, _commitDeleteList is an instance field that the commit work probably fills in. Nothing resets it, so it leaks into later calls, and it is kept even when an SVNException is rethrown as a VersionControlException. I will null it in a finally block so every exit path clears it. A test should check two things. First, a non-recursive update leaves the directory depth at infinity, so a following recursive update still pulls new subdirectories. Second, a commit that fails does not leave deletions behind for the next commit.